TimeAlarmRegister.set re-arms the user's stored time alarms (snow/rain and fine-dust) through a background helper whose purpose can't be read from the call site. It is a shared lambda from the hour screen, picked by a bare index and started by a thread class from an unrelated library package. Nobody can tell from here which alarms get loaded, so the code is fragile to change. The wanted outcome is that calling set plainly loads the enabled snow/rain and dust alarms off the main thread and schedules each one, and that the yesterday alarms are still registered as before.

Today set() builds HourFragment$$ExternalSyntheticLambda5 with the context and the number 6, wraps it in a zza constructed with 1, and starts it. The meaning of those numbers and classes is unclear. What they presumably do is read alarms and hand them to register(). After that, set() walks YesterdayRegister.TIMES, typed as YesterdayRegister$Time, and schedules each hour with a random minute in KST. register() itself reads alarm.time, alarm.id, alarm.enabled, alarm.favoriteId, alarm.alarmType and alarm.option directly as fields.

The trouble is coupling and opacity. The scheduler depends on a lambda that belongs to a fragment and on a thread wrapper from an ads-identifier package. Which alarm types are re-armed is hidden behind an index. Alarm now exposes its data only through accessors, so register() has to call getTime(), getId(), getEnabled(), getFavoriteId(), getAlarmType() and getOption(). YesterdayRegister now declares Time as a nested class, so the loop type becomes YesterdayRegister.Time.

I'll replace the helper with a plain Thread whose body is spelled out. It gets the AlarmDao_Impl from FavoriteDatabase.getInstance(context) and collects the enabled alarms of type 0 (snow/rain) into an ArrayList. It appends those of type 1 (dust) and passes the combined list to register(). The DAO call runs through DBUtil.performBlocking, so it must stay off the main thread, and a bare thread is enough for that in this Java class. I'm adding a DAO query that selects only enabled rows of one type, with their times. That beats loading every alarm and filtering here, and it keeps which types get armed visible at the call site. I'm not reshaping register(), because it already owns the skip and rescheduling logic.

Edge cases come next. The query converts a NULL time to null. register() still skips an alarm whose calendar is null, and it also skips any alarm that is not enabled. As its comment says, it skips without cancelling, so an earlier schedule for that id stays until cancel is called. Type 2 and any other types are not armed here; they are probably handled elsewhere and still need a look. register() has its own early return before the loop, and that condition is worth checking against an empty combined list. The request code is still the alarm id, so re-arming an id replaces its earlier PendingIntent rather than stacking a duplicate. The AlarmManager loop for the yesterday times keeps its own logic and only changes its loop type.

Alongside this, AlarmDao_Impl needs the per-type enabled query, YesterdayRegister needs the nested Time value class, and NowWeatherNotify is called through its static entry points. A Robolectric test should pin the behaviour down. It stores enabled type-0 and type-1 alarms with times, one disabled alarm and one with no time, then calls set and waits for the thread. It should assert that the shadow AlarmManager holds broadcasts only for the two enabled, timed ids, each carrying the expected KEY_ID, KEY_FAVORITE_ID, KEY_ALARM_TYPE and KEY_OPTION extras. It should also assert that the three yesterday alarms are scheduled too.